When a poll's options come back in a different order from their index values, marking the user's chosen option can highlight the wrong entry, and the list can appear out of order. The highlighted option should be the one in that position by index order.

Right now markSelectedOption takes createPollData.optionList as it arrives, flags optionData[selection] as isSelected, and submits that same list to the adapter. The selection is a position, but nothing guarantees the list is ordered by each option's index field. So if the options arrive shuffled, the flag lands on whatever item sits at that raw position, and the adapter shows that shuffled order too. Sorting with sortedBy on index before the bounds check and the lookup makes the position refer to index order. Sorting here, rather than assuming the data is already ordered, keeps the fix local to this one call site.

sortedBy returns a new list but holds the same option objects, so the isSelected flag still lands on the shared item. A null list stays null and is skipped. The size check gives the same answer because sorting does not change the count. The lambda's it shadows the outer it, which is fine inside sortedBy, but it is worth reading carefully. I am updating the comment, since the submitted list is now a sorted copy. Whether the adapter's diff actually redraws the changed flag still needs a look. A test should feed options out of index order, select position 0, and check two things: the option with the lowest index is the one marked, and the submitted list is in index order.